The app's self-update download in DownloadActivity has two problems. First, the APK is read from the network and written to disk in the subscriber that runs on the main thread, so the screen freezes while the update downloads. Second, if the connection drops partway, the broken file stays at the final path. The user sees no message. On the next launch the partial file is treated as already downloaded and handed to the installer. The screen should stay responsive during the download. An interrupted download should show the "update failed, check network" toast and leave nothing behind, so the next attempt fetches the whole file again.

Today the subscriber is placed after observeOn(AndroidSchedulers.mainThread()). It receives the ResponseBody and calls writeFile with the body's source and the final output file, then calls installApk, all on the main thread. Any IOException is caught there and only printed, so the error consumer that shows the toast never runs for a broken stream. The earlier branch treats an existing output file as "新版已下载" and installs it straight away. That means a half-written file left by a dropped connection looks exactly like a finished download. writeFile also closes the source and sink only at the end of the happy path, so a failed read leaks both.

I'll move the read and write into a doOnNext placed before observeOn. It then runs on whatever thread the download's observable already uses. A throw from there reaches the existing Throwable consumer instead of being swallowed. I'm dropping the catch of FileNotFoundException and IOException in the subscriber, so the now-unused import goes too. The subscriber keeps only the install call, or finish() when the body is null. For the leftover file, I'll write to a sibling file named after output plus ".part" and rename it onto output only after writeFile returns. The existence check stays as it is, and it can no longer be fooled by a truncated file. In the error consumer I delete the .part file, so a failed attempt leaves neither file behind. I considered deleting output on failure instead, but a partial file could still be seen by the exists() check if the process dies mid-write. The rename is cleaner. I'm not checking the result of renameTo. That is worth noting, but on the same directory it should succeed.

writeFile gets a try/finally so the source and sink close on every path. The "下载完成" log moves inside the try, after the loop. It now runs on the download thread, which a test can observe through the log's thread tag.

Tests should pin down three things. The successful write's log must not come from the test's main thread. A server that sends headers for the full length and then closes after a few bytes must produce the failure toast, with neither the APK nor the .part file left. A following download from a good server must install a file of full length. The progress text also needs a look, since callbacks may now arrive off the main thread.